The foreground Google location request in the device info helper does not build against the real Google Play services location API. It writes to unclear internal fields of the location request and passes callback and listener objects of types that do not fit the location client's registration method, which now takes a standard location callback and listener holder. The device checks that decide whether to ask for location are also hard to read. I want the request built through the public API, with the same settings and the same device gating, so the helper compiles and anyone reading it can follow it.

Today the location path builds a `com.google.android.gms.location.LocationRequest` by writing straight to odd fields such as `access$001`, `write`, `read` and `IconCompatParcelizer`, and by calling a static `RemoteActionCompatParcelizer(interval)` on the class. The callback is typed as `ZCreditType`, the listener holder as `SecondaryDisplayDeviceSpec`, and the client as `LocationClient`. The location client class's registration method now takes a `LocationCallback`, a `ListenerHolder<LocationCallback>` and a `TaskCompletionSource<Void>`. So this call site no longer fits its signature, and the names give no clue what any of it does.

The fix is to state the same intent with the public API. On the request, that means `setWaitForAccurateLocation(true)`, `setInterval`, `setFastestInterval` and `setPriority(102)`. I looked carefully at the old interval handling. It set a fastest interval of interval/6 only when the `write` flag was unset, and then unconditionally set `write = true` and `read` to the second 60-second value. The fastest interval that actually took effect was therefore 60 seconds, so setting it to 60 seconds outright keeps behaviour the same and drops the branch and its flow-counter bookkeeping. Priority stays 102.

For the listener, I use `ListenerHolders.createListenerHolder(callback, looper, "LocationCallback")` instead of building a holder by hand. I keep the "LocationCallback" tag because `removeListener` on the client builds its key from that same string, and the two must match or removal will not find the registration. The key then comes from `getListenerKey()`, and the null checks on register, unregister, holder and key stay. The registration builder's fields get names that say what they hold, such as `registerSpec` and `statusCode`, and the register and unregister operations get matching names. Those classes and fields sit in other files, so I need to confirm that each field name and constructor argument order lines up with them. I considered keeping the old wrapper types and casting, but that would keep the unreadable shape and still fight the new signature.

The device gating gets the same treatment. The three `isLocationExcluded*` checks become `DeviceHelper.isLandiDevice`, `isSaturnDevice` and `isPosTDevice`. The last branch, which required all three to be false, becomes a single `isGenericDevice()`. That is only equivalent if `isGenericDevice` really means "none of Landi, Saturn or PosT", so I still need to check its definition. If it also excludes other device families, this branch would ask for location on fewer devices than before.

The catch block logs through `decodeString(false, new int[]{}, new byte[]{})`, and that helper has to exist in this class for the file to compile. With empty inputs it has nothing to decode, so returning an empty string is the honest result. I'll also add a small `identityHash` helper. Every exception in setup is still caught and logged rather than thrown, so a missing Play services client should degrade the same way as before.

Tests should pin the built request to wait-for-accurate-location on, a 60-second interval, a 60-second fastest interval and priority 102. They should also check that the listener key registered with the client is equal to the key `removeListener` builds for the same callback. For gating, one test per device type should show that location is requested only on the paths described above. A final test should show that an exception thrown during setup is logged and does not propagate.